Calls to Utility.showHeaderToast pass the toast duration as a bare 0 or 1. A reader has to guess what the number means. Callers should pass the standard Android Toast duration constants so the intended short or long display is clear at each call site. The toasts should behave the same as they do today.

In QuizActivity, two error paths show a header toast with a literal 1 before calling handleBackKey. The same pattern repeats across the codebase. Some callers pass 0, and others pass 1. The numbers probably map to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since those are the framework values. I want to confirm that showHeaderToast forwards its argument as a Toast duration and does not read it as some other code. If it does forward it, switching to the named constants changes no behaviour and documents intent.

I'm replacing each literal with the matching constant rather than adding a boolean or a new overload. That keeps the showHeaderToast signature untouched and uses names every Android developer already knows. QuizActivity needs an import of android.widget.Toast unless it already has one. The same change goes into the other callers, for example PushService, NameConvScreen and ChangePasswordScreen, each mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. A test, if any, should only check that the duration passed through is unchanged.